The notification-building code in this class is hard to read because its local variable names mislead. Locals such as mPreferencesIntent carry the member-field "m" prefix and talk about preferences, although they are plain locals that open the landing view. Others are simply numbered: intent2, mPreferencesIntent2, intent3, contentPendingIntent2. One string is declared as null and then assigned on the next line. I want these locals to have names that say what each intent or pending intent does, matching the cleanup going on elsewhere in the project. Notification behaviour must not change at all.

Today the expanded firmware-update view builds two pending intents. The first is an activity PendingIntent that starts RootActivity with the extra START_FROM_NOTI_TO_OPEN_LANDING_VIEW set to true. It is attached to both the read-more text and the main layout. The second is a broadcast PendingIntent with an explicit component, RequestUpdateFWReceiver, and the UPDATE_FW_ACTION action, attached to the update-now text. The collapsed view builds the same kind of landing intent with SINGLE_TOP and CLEAR_TOP flags set. The SW key notification builds an activity PendingIntent for SWKeySettingActivity with NEW_TASK and CLEAR_TOP. All of them use request code 0 and flags 0.

The problem is only in the names. mPreferencesIntent looks like a field because of the "m" prefix, and it suggests a preferences screen when it actually opens the landing view. The numbered forms tell a reader nothing about what each object is for, and in the SW key method the "2" and "3" suffixes suggest siblings that do not exist there. The `String content = null;` followed by an assignment on the next line is just noise. The same kind of cleanup is happening in other files: BluetoothService is renaming mWakeLock and priintent and inlining xintent, and BluetoothManagerImpl is renaming mFileNameList. So this file should follow the same convention, with no "m" prefix on locals and names that describe purpose.

I'll name the locals after what they do: landingPendingIntent for the RootActivity one in both the expanded and collapsed builders, and updateIntent with updatePendingIntent for the firmware-update broadcast. In the SW key method a single intent needs no number, so it becomes intent and contentPendingIntent. The content string is declared and initialised in one statement. I considered going further, for example pulling the shared RootActivity landing intent into a helper. But the expanded and collapsed versions differ, because only the collapsed one sets SINGLE_TOP and CLEAR_TOP. Merging them would either change behaviour or need a parameter, and that goes beyond a naming cleanup. I'm keeping every constructor argument, extra, action, flag and request code exactly as it is.

The edge cases are all about scope. When I rename intent3 to intent in the SW key method, I have to confirm that no other local called intent already exists in that method. Otherwise it won't compile, or worse, a later line could pick up the wrong object. The same applies to landingPendingIntent in the collapsed builder, which already has a local intent of its own. Since request codes and flags stay the same, the way the system matches these PendingIntents to existing ones is unaffected by the rename.

No other file depends on these names, because they are all method locals. The parallel renames in the Bluetooth classes are separate edits with the same aim. I should still search the file for any leftover references to the old names, for example in comments or log lines.

A test should pin down that the notification click targets are unchanged. The read-more text and the main layout of the expanded view should still start RootActivity with the landing extra set to true. The update-now text should still send UPDATE_FW_ACTION to RequestUpdateFWReceiver. The collapsed main layout should still carry SINGLE_TOP and CLEAR_TOP. The SW key main layout should still open SWKeySettingActivity with NEW_TASK and CLEAR_TOP. Beyond that, a clean compile and a manual tap on each notification area is probably enough for a change like this.